Device abilities (cloud storage, multi-channel support and similar) are looked up through several differently named managers and methods across the app. There should be one ability manager with one consistent set of calls, so screens like playback by time read the same cached ability data as everyone else.

The "buy service" click handler in PlayBackByTimeNewFragment imports AbilityManager from the vm package and calls getDevAbilityInfo with the context and DataCenter's current device id. It then checks getConfigSupports for "xmc.css.vid.enable.channels" to tell whether the device supports multiple channels. Other screens use getAbility, requestAbility or queryAbilityAsync for the same job. The ability package now holds the single manager, which keeps answers per device and exposes getAbilityInfo. So this fragment only needs its import and that one call moved over. I keep the lookup synchronous rather than switching to queryAbility, because the click handler wants whatever is already known straight away.

One edge needs care. The new getAbilityInfo never returns null. For a device that has not been queried yet, it builds a bean with null supports, so the devAbility != null check always passes. Whether getConfigSupports then hands back null and breaks containsKey still needs a look. A test should click buy service for a device with cached abilities and for one never queried.